The update dialog stores its single set of translated strings in a field named in the plural, `wordModels`. This suggests a collection when it holds one `WordModel` for the current language, and it makes the dialog harder to read. Rename the field to match what it holds. The dialog must still show the same text.

In the constructor, `UpdateDlg` picks one language entry from `appInfoModel.getLanguageModels()` using the stored language position, then takes that entry's `WordModel`. It fills `txt_new`, `btn_skip` and `btn_update` from that object. The field is called `wordModels`, but it is typed `WordModel` and always holds exactly one instance. The plural name is misleading, especially next to `getLanguageModels()`, which really does return a list. I'm renaming it to `wordModel` and updating its uses: the assignment and the three `setText` calls. The field is package-private, so other classes in the package could in principle reference it. I still need to check that nothing else in the package reads `wordModels`, even though I expect only this class uses it.

This is a pure rename, so behaviour stays the same. The comment about an invalid language position still applies to the lookup, which I am leaving alone. The comment about views being looked up again by id is also out of scope. If I test anything, it is that the dialog still shows the update-available text and the skip and update-now labels for the selected language.